The image processor that turns a captured engine image into the JPEG document image for the server no longer compiles against the reworked capture model. The converter contract, the captured-image class and the public DocumentImage model now use different names. The processor needs to line up with them so conversion keeps working and the capture result still carries its front and back images.

ImageProcessor implements ImageConverter, but it imports nothing for it, so the reference only resolves if the interface sits in the processor's own package. The interface now lives in the adjudication converter package, where it declares convert and setImageOptions. The processor reads the engine image through getMorphoImage() on DocumentImage2, but that class is now built with a morphoImage property, so I read morphoImage directly. The public DocumentImage constructor now takes documentType rather than type, so the named argument has to change.

I keep the existing conversion logic as it is: the compression derived from compressionRate, the size taken from imageOptions.width, and the rewrapping of the library exception. That holds the behaviour steady while only the names move. Other callers, such as CaptureResultBuilder calling setImageOptions and ImageCodedHandler building DocumentImage2, are being updated alongside this. A test should convert a known image and check that the returned DocumentImage has the given side and documentType and non-empty JPEG data.